The release task still uses the old field names on the native ad assets class, which has been reworked around ad policy holders and a keyed asset map. It no longer lines up with the new names for the three policy holders, the string assets, the media content and the extras. Releasing a native ad should destroy every policy holder and clear every asset under the reworked model, so nothing is left holding references.

Right now run() calls release() on owner.cleanup. Under the assets lock it destroys and nulls three view fields (adView, mediaView, iconView), clears images and tags, and nulls fields such as store, callToAction, body, advertiser, price, mediaContent and extrasBundle. The assets class now holds AdPolicyHolder references in policyHolder, nullableAdPolicyHolder and secondaryPolicyHolder. The string assets (store, call_to_action, body, advertiser, price) go through putAsset with a key. The owner's component is called presenter. I'm carrying the same destroy-then-null pattern over to each policy holder, clearing assetObjects, and passing null to putAsset for each keyed asset rather than adding new setters.

Edge cases: a holder can be null, so the null check comes before each destroy. Everything happens inside the synchronized block, as it does now. I need to check that putAsset with a null value really clears or drops the entry, and that clearing assetObjects doesn't conflict with those calls. A test should verify that after run() all three holders are destroyed and null, every keyed asset and the list fields are empty, and presenter.release() is called once.